The search bar views no longer build together. ResizableSearchView still points at a search-bar controller type, an expand listener and a height helper from packages that the rest of the search bar code no longer uses. Its neighbour ScrollableSearchView hands itself over as the parent controller under a different interface, so the two disagree on the type. The ripple animation calls also use short, unclear method names that other callers have stopped using. I want ResizableSearchView to compile and agree with the surrounding search bar code, with collapse, expand and empty-home behaviour unchanged.

Today ResizableSearchView imports a setHeight extension from app.extensions and takes SearchBarController and SearchExpandListener from app.search. It then calls this.setHeight with 64dp on collapse, 56dp on expand and 246dp for the empty home layout. The ripple is started and stopped through ripplePulseLayout.a() and b(). ScrollableSearchView implements InnerSearchViewController and now assigns itself with resizableSearchView.parentController = this. That only type-checks if parentController is declared as InnerSearchViewController and not as SearchBarController. So the mismatch is the core break, and the stale imports make it worse.

My fix is to retype parentController to InnerSearchViewController, which exposes expandInnerSearchView and collapseInnerSearchView(animate). I will also take SearchExpandListener from the app's controller package, which is the one ScrollableSearchView already imports, so both views share one listener type. For height I switch to ViewUtils.setHeight(view, height) instead of keeping an extension. The sibling view imports setHeight from a different extensions package than this file does, and it now goes through ViewUtils for both setHeight and dimen. One static helper removes that split instead of adding a third place. For the ripple I call startRippleAnimation and stopRippleAnimation, the same names LocationListAdapter now uses on its RipplePulseLayout. I should still confirm the library version on the classpath provides them.

There is an edge case. ViewUtils.setHeight returns early when the view has no layoutParams, so a collapse or expand before the view is attached leaves its height unchanged. I still need to check whether the old extension did the same, and whether anything calls collapse during construction. Other users of the old SearchBarController or app.search listener also need a look, since they have to move to the new types too.

A test should pin down four things. Collapsing leaves the view 64dp tall and calls onSearchCollapsed. Expanding gives 56dp and calls onSearchExpanded. The empty-home path ends at 246dp with emptyHomeLayout visible. A ScrollableSearchView can be assigned as parentController. A small check that setHeight is a no-op when layoutParams is null would fix that behaviour in place.